When the cart can't be listed, for example because a cart row on the server is broken, the cart tab keeps showing whatever it loaded before. Going back to the cart should show an empty cart instead. Otherwise users see items and shops that the server no longer backs, and could check out a cart that isn't there.

The cart tab in ShopCarFragment fills shopCar_listView from the server's cart listing each time the tab is shown. When a cart record lacks the fields the parser expects, the parse probably fails partway through, and the adapter keeps its old rows. The shops, collections, orders and store-menu screens seem to share this pattern, so I want the same fix everywhere: when a listing can't be read, the list is cleared instead of left stale. I'll make the failure path reset the backing data and notify the adapter. I won't just swallow the exception, because that keeps the stale rows on screen.

For the cart test, I log in, add a product to the cart, open the buy tab and wait for one shop row. Then I insert a cart row with only user_id and store_id, which the client can't list. I register the wait for emptiness before switching to the home tab and back, so the check watches the refresh that follows. The test passes only if the adapter reaches zero rows. An old row lingering, or a crash on the refresh, counts as a failure.